The home screen's payment flow is hard to follow because its names say nothing about what happens. The fragment calls observeTransactions and observeWallet, but the first requests a grant token and the second creates a payment. The view model's profileState and actionState hold a token response and a create-payment response. Listener variables such as observer and observer2, plus redundant casts and temporaries around the binding, add more noise. I want the fragment, view model and related handlers to use names that describe the bKash flow, with no change in behaviour.

Today HomeFragment's observeTransactions registers a HomeEventObserver on the view model's profileState and then calls grantTokenApiCall. observeWallet does the same with actionState and createPaymentApiCall. The types in HomeViewModel show what these really are: profileState is a SingleLiveEvent of GrantTokenResponse and actionState is one of CreatePaymentResponse. The names look left over from some other screen and mislead anyone tracing the flow. StatusHandler's comment even says that "Initiated" restarts transaction observation, when what it really does is request a new token.

I'll rename the methods to requestToken and createPayment, and the fields to tokenState and createPaymentState. Both methods keep their order, observer first and then the call, and the existing comments already explain why that order matters. Renaming is better than wrapping the old names in aliases because these are internal public members and the callers are few. StatusHandler calls the token method on "Initiated", and it needs its call and doc comment updated. The HomeEventObserver instances with indices 0 and 1 probably call back into these methods or chain one into the other, and I still need to check every call site across the project so nothing keeps a stale name. I'll also rename the view model's SupervisorJob field from scope to job, since it is a Job, not a scope. Its users need checking too.

In onCreateView and onViewCreated, the casts to String, ConstraintLayout and Button, along with the local copies of binding, add nothing. The binding fields are presumably already typed, so reading binding.root and binding.bKashButton directly is enough. observer and observer2 become clickListener and loginStateHandler. The 1000L debounce, the reset of processing to false, and the null-session path that leaves email and password null all stay the same. The same naming cleanup applies in SearchFragment, where the lazy named searchViewModel currently yields a HomeViewModel.

Since behaviour shouldn't change, a test should pin down that a debounced bKash click still triggers the token request and then payment creation. It should also check that an "Initiated" query result leads back to requestToken, and that a missing session still leaves the credentials null.